The track-creation code in AndroidAECVoiceServiceCompat copies audioStreamType into a local variable that is used only once, as an argument. This adds noise to an already busy method. The intermediate should go away while track creation behaves exactly as it does now.

When the service builds a new AudioTrack, it reads the sample rate, channel config and format from audioConfig and computes the minimum buffer size. It then copies the audioStreamType field into a local streamType, passes that local straight into AudioCompat.createAudioTrackCompat, and never uses it again. Nothing is reassigned between the copy and the call, so passing audioStreamType directly gives the same value to the same parameter. A few other classes carry the same kind of single-use alias and get the same cleanup, so this is consistent tidying rather than a fix. I keep the comment about the focus result and readyToPlayTrack as it is, because it describes behaviour that does not change.

There is no new edge case. audioStreamType is read at the same point in the method, and the mode and buffer arguments are untouched. A test only needs to pin down that the track is still created with the configured stream type, sample rate, channel config, format, buffer size and MODE_STREAM. Existing coverage of track creation probably already does this.